When I place signature fields on a document's pages and tap sign to finish, the fields can be lost. The document that gets sent does not contain them for the signee I picked. Fields placed on the pages should be saved to that signee's own document so they are in what is sent.

Right now savePendingChanges collects the dropped fields. It takes the signee from AppContext.getSession().currentSignee() and the document from the entity, but only when the entity is a BinderPage, through getFile(). It bails out if either one is null. In the flow that opens the pages from the signature step, and then the summary, probably neither of these is the signee being edited or its document. So the fields get cleared from pendingChanges and never reach that signee.

The editor already tracks who is being placed in its active submission. I'll add a getter on Editor for it and take the document from that signee's getCurrentSignature(). The document then comes from the signee itself rather than from the page entity type. If there is no active signee or no current signature, I treat it as nothing to save and call onSuccess, the same as when no fields were dropped.

The test should drag a field, tap menu_sign, and check that pending changes are cleared and the signee has one element. It should then go through the summary's next and send steps and check that the document is signing with that element still present.